The send method in JabberStream uses confusing local names. ByteCountReturnArrayLength and ByteCountReturnArray are long, capitalised like types, and do not say what they hold. I want clearer local names so the byte-statistics logic reads easily, with its behaviour left exactly as it is.

Today the method turns the string into byteBuffer and writes it through the writer if one is present, otherwise through the raw output, then flushes. It then keeps byteBuffer.length in ByteCountReturnArrayLength and fetches getCounts() into ByteCountReturnArray. If the counts array is non-null, it records counts[0] (the compressed bytes since the last reset) and calls resetCounts. Otherwise it records the raw length. The names are capitalised like classes and merge "return", "array" and "length" into one noise word, so the logic is hard to follow.

I only rename the two locals, to length and counts. The null branch, the use of index 0, the reset call and the existing comment about compression all stay as they are. I considered inlining byteBuffer.length, but I keep the variable so the fallback reads plainly. Nothing outside this method refers to these locals. Any test should keep confirming that recorded bytes come from counts[0] with compression and from the byte length without it.